The coroutine lambda classes still cast their scope argument to a CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This leaves them out of step with the coroutine library and with the other lambdas. Each lambda's invoke should accept and cast to the real CoroutineScope.

In SearchTourPreviewMapLoader, invoke casts p1 to CoroutineScope2 before passing it to create, then calls invokeSuspend(Unit) on the result. It is unclear what CoroutineScope2 is. The coroutine machinery hands these lambdas a real kotlinx.coroutines CoroutineScope, so the cast should name that type. Other classes, such as MapSnapshotTask2, SyncCoroutine3, DirectoryCopyTask and WindowDimEffect, are getting the same treatment, including swapping Continuation2 for kotlin.coroutines.Continuation.

Here the fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast. The kotlin.coroutines.Continuation import is already present, and the Continuation<*> cast stays as it is. The create override and its Continuation<Unit> cast also stay unchanged. I considered aliasing CoroutineScope2 to the real type instead, but that would keep the unclear name around. Remaining uses of CoroutineScope2 in other files still need a look. A test should check that invoke with a real scope and a continuation runs the body without a ClassCastException.